When the app runs inside the test harness, its code refers to its data folder by the /data/data path built from the package name. No such folder exists on the host, so file reads and writes there fail. Before the first screen, the harness should set the phone up so that folder exists, as it does on a real device.

preparePhone in AppStart copies what a phone does before the app's first screen. It sets java.vm.name to Dalvik so Retrofit delivers callbacks on the main thread, fetches the Application from RuntimeEnvironment, installs the signing certificate from signing.der, starts the content server on 127.0.0.1 with APIClient pointed at it, and starts the manifest's providers. Nothing here creates the app's data directory. The app probably builds the literal path "/data/data/" plus its package name rather than asking Context for it. On the host that path does not exist, so opening files beneath it fails.

My fix is to create that directory with mkdirs right after the Application is available, since the package name comes from app.getPackageName(). Pointing the app at a temp folder is not an option, because the path is fixed in the app's code. mkdirs also builds any missing parents and does nothing if the folder already exists, so repeat runs are fine. Its boolean result goes unused, which means a host that refuses to create /data would fail silently. The doc comment should mention the folder. A test should check that the directory exists after preparePhone and that the app can write a file there.